The recording threads report failures with bare integer codes such as 3, 4, 8 and 19–22. Anyone reading these calls, or matching a reported code, has to guess what each number means. The codes are also easy to mix up between the audio, video and screenshot paths. Each failure report should state clearly which stage failed, and the numbers callers already receive should stay the same.

In the meeting audio runnable, the catch blocks call onException with literals. A codec stop failure passes 8, a failed codec start passes 3, and an encode failure in the run loop passes 4. The other audio, video and screenshot runnables use literals the same way. The same numbers recur across files: AudioRunnable also uses 3, 4 and 8, and both screenshot runnables use 19–21. Nothing in one place ties a number to its meaning, so the values can drift apart between threads.

I plan to use named constants from a shared TpslException class in the exception package, and import it into each runnable. Every file then refers to the same definition. A new enum would force a signature change on onException and on whatever consumes the codes, and a local constant in each class would repeat the problem. The constant values must equal the old literals, because downstream handlers probably switch on the integers. I still need to check that TpslException defines AUDIO_STOP_MEDIA_CODEC_EXCEPTION, AUDIO_START_MEDIA_CODEC_EXCEPTION and AUDIO_ENCODE_EXCEPTION as 8, 3 and 4. A simple test should assert each constant's value against the old literal.